Several bottom-bar tab screens (this one, the groups tab and the profile tab) each carry an identical private helper that inflates a plain text list row, sets its text and click handler, and adds it to the content layout. This copy-paste invites drift. These tabs should share one row-building behaviour, with every tab looking and acting exactly as it does today.

Today class `r` has its own private `row(content, text, onClick)`. It inflates `android.R.layout.simple_list_item_1` into the given LinearLayout without attaching, casts the result to TextView, sets the text and listener, and adds it. The groups tab `f` and the profile tab `g` have the same code, although `g` takes a nullable listener. All three extend the common tab base `com.microsoft.clarity.vy.e`, so I am moving the helper there as a protected method that takes a CharSequence, so the tabs stop each carrying a copy.

In `r` I delete the private `row` and the TextView import, which is now unused. The existing `row(...)` calls in `r` still resolve: Kotlin string arguments fit CharSequence, and the lambdas convert to View.OnClickListener. The base version leaves the listener's nullability unmarked, so `g` passing a possibly null one should still compile, but that needs checking. A test should confirm each row still shows its label and opens the same screen on tap.